The RQP transformations look up V5 query nodes by raw numeric type codes such as 101057 for value sets. Readers can't tell what these numbers mean, and a mistyped code compiles without complaint. Every lookup should instead name the node type it wants, so the code reads clearly and behaves exactly as it does now.

In MoveFooterItemsToFooterQuery, getGroupingItemsOfEachValueSetLevel asks the root RQPQuery for its value sets in document order with getDescendantsOfTypeOrdered(101057, false). The same raw codes turn up in other transformations and in RQPUtilities: 101003 for data items, 101051, 101052 and 101053 for group body, footer and header, and 101056 for sort items. The RQP side already uses named constants through RQPNodeTypeEnum.RQPQUERY. The V5 side should work the same way.

The fix is to use the V5NodeTypeEnum constants, here VALUESET, and import that class where needed. Adding a private constant in each file would only copy the mapping in several places and could drift. The constants must hold exactly the old values, or the lookups will silently return nothing. Since VALUESET holds the old value 101057 and the call keeps the `false` argument, the results should stay the same. A test should confirm that a query with nested value sets still yields the same footer-scope map, in the same order, as before. Other files with leftover numeric codes, such as 301023 in RQPUtilities, probably still need a look.